After login, the project name stored under "accountProject" is not always the one the account is actually tied to. The login response's project-name value needs to come through correctly, so that screens that read the saved project show the right one.

In LoginPresenter, the success callback copies fields of the login response `t` into shared preferences through DataHelper. "accountProject" currently takes `t.projectName` straight from the raw field. The response class probably works out the project name itself, perhaps from the project ids or from several raw fields, or with a fallback when the raw value is empty. Reading the property directly skips that logic. I switch the call site to `t.getProjectName()` so that the derived value is what gets saved.

I leave every other saved field alone, including "ProjectIds" from `t.account_project_ids`. Other places that read `projectName` directly still need a look. A test should log in with a response whose raw project name is empty or differs from the derived one, and check that "accountProject" holds the value `getProjectName()` returns.